On the feedback screen, attaching photos is fragile. If the screen is recreated while the camera app is in front, for example after a rotation or when the system reclaims memory, the photos already added are lost. The path the camera writes to is also forgotten, so the new shot can't be attached. Picking an album item that has no local file path adds an unusable entry instead of nothing. Photo file names use a 12-hour clock, so two shots twelve hours apart can collide. Users should keep every photo they add, and invalid picks should simply be ignored.

Right now FeedBackActivity keeps picPath and list only in fields. setMobilePhones fixes picPath before launching the camera, and onActivityResult for CAMERA adds that path to list. If the activity is torn down and rebuilt while the camera is in front, both fields come back fresh. The new instance then adds whatever picPath holds, probably null, and the earlier album picks are gone from the grid. The fix is to put picPath and list into the saved-state Bundle and read them back. I restore them in onRestoreInstanceState and call setImg(x) there so the grid redraws with the restored photos. I use putStringArrayList, which assumes list is declared as an ArrayList<String>. That needs checking against the field declaration. Doing this in the activity's own state methods is simpler than persisting to disk, and it matches what UploadingReportActivity needs too.

The album branch calls cursor.getColumnIndex(DATA) and passes the result straight to getString. If the provider has no DATA column, the index is -1. If the column is null, a null path goes into list. I'll look up the column first and treat a negative index as no path. Then list.add and setImg run only for a non-null path. The cursor was only closed inside the moveToFirst branch, so a cursor with no rows leaked. Closing it whenever it is non-null, after that branch, covers both cases.

In setMobilePhones the name pattern "yyyyMMddhhmmss" uses hh, a 12-hour hour, so 01:00 and 13:00 on the same day give the same name. Switching to HH makes names unique per second across the day. UserInfoActivity has the same pattern in two places and should get the same fix. The camera comment should also say that picPath survives recreation.

A test should add two album photos, start the camera, write the file the EXTRA_OUTPUT uri names, recreate the activity, then deliver RESULT_OK. The grid should show 3 items and the stored feedback should carry 3 images. A second test should pick an album item with no local file and confirm that no photo gets added.